The real-time diagram fragment decides how to behave through two separate flags: one says whether it sits inside another screen, the other whether it is a child pane. The fragment should follow the project's single notion of "hosted inside a composite screen" instead of the two older flags. That notion drives the progress indicator, range-index selection, observer registration, volume type, button sizes and state saving. Today the two flags can disagree and are awkward to keep in step, so pane behaviour is hard to reason about. Behaviour for standalone screens must stay the same.

Right now RTDiagram reads isEmbedded and isChild all over its lifecycle. isEmbedded chooses between the handler messages HANDLER_PROGRESS_ON/OFF and function.showProgressDialog/dismissProgressDialog. It also decides whether onCreate and onCreateView pull mItemData from Utility.getCompositeData(), whether the custom action bar and delay hint are set up, and whether onResume re-queries the quote. In onSaveInstanceState it decides whether only VolumeTypeOut is saved or the range index and item data as well. isChild is used mostly outside embedded branches. It pins mRangeCodeIndex to 0 in modes 2 and 3, skips the WINDOW_TOUCH observer, picks VOLUME_IN in mode 1, sets diagramNC.setPriceRangeCount(2) and suppresses the radio click listeners.

The need is to bring this fragment onto the single isComposite flag. That way "hosted in a composite screen" is one fact and not two booleans that have to agree. I am replacing every read of isEmbedded and of isChild with isComposite. I am not redesigning the branches around them. A mechanical swap keeps the change reviewable and leaves each call site's structure as it is, so anyone comparing behaviour can line the conditions up one to one. Rewriting each branch by hand while also changing the flag would mix two kinds of change.

Merging the flags collapses some conditions, and I want to be clear about where. Inside an `if (isComposite)` block, a nested `!isComposite` test can never be true. So in onCreateView and onDestroyView the WINDOW_TOUCH observer is no longer registered or removed. The nested `if (isComposite) ... else` in the mode 2 range setup and in the window-state block now always takes the first branch. `isComposite && isComposite` is simply isComposite, and `!isComposite || isComposite` around the width calculation is always true, so that block now runs for every instance. I need to check which callers actually relied on the embedded-but-not-child case. That covers any pane that touched WINDOW_TOUCH or kept a stored range index in mode 2. The now-dead else branches deserve a separate follow-up rather than being quietly deleted here.

Edge cases follow from the flag meaning. In mode 2 and in mode 3, a composite pane now always gets mRangeCodeIndex = 0, both in onCreateView and in onConfigurationChanged. In the default branch, isNewStockDetail still lets a composite instance read RTDIAGRAM_RANGE_INDEX from AppInfo. The rotate-to-landscape path still opens for non-composite instances and in modes 0 and 1, when isRotate is set and "Simple" is false. The layout-debug tag now reads TAG + "Child" for every composite instance.

Other places need a look too. Wherever the fragment is created, isComposite must be set before onCreate runs, since onCreate already branches on it. Any code that still sets isEmbedded or isChild on this fragment would lose its effect. Sibling fragments that read the same base-class flags probably need the same treatment. It also needs checking whether the base class still declares the old fields at all.

A test should cover two cases. For a composite instance in each showMode, it should assert the range index chosen, the volume type, the price range count, whether click listeners are attached, and that progress goes through the handler rather than a dialog. For a standalone instance, it should assert that the action bar, delay hint, onResume query and full state saving are unchanged. It should also save and restore one of each: the composite one keeps VolumeTypeOut, and the standalone one keeps RangeCodeIndex.